In the marketplace list, items sometimes look or behave wrong after scrolling. When a recycled row is bound to a different campaign, the cart button can keep a background or click handler from the item it showed before. The discount label can also keep a text colour or text it should not have. Type "9" items, for example, can show a stale discount. Separately, analytics reports a "Click campaign" event in a branch where only a view has happened. Every row should render from its own campaign alone, and the analytics label should read "View campaign" there.

The view holder in MarketPlaceListAdapter is recycled across campaigns of different types. In the bind code, some branches change textViewCart or textViewDiscount, and nothing puts those changes back before the next bind. Changes made for one item type therefore stay on whatever campaign the holder shows next. The branches I am thinking of set a click listener, make the view clickable, swap the cart background, or recolour the discount text. Type "9" makes this worse: it sets the cart text to "See more" but never touches textViewDiscount, so it shows whatever the earlier item left there.

I could add an else to every branch that restores each property, but that spreads the reset across many branches and is easy to miss when a new type is added. Instead I reset everything once near the top of the bind, just after the typefaces are set and before the type checks. For the cart I clear the listener and set clickable to false. For the background and the discount colour I need the real defaults from the layout, not values I hard-code. So I read them in the ViewHolderList constructor with getBackground() and getTextColors() and keep them in fields. I store the full ColorStateList rather than a single int, so any state-based colours in the layout survive. For type "9", I clear the discount text explicitly.

Some things I have not confirmed. Sharing one Drawable instance between the saved default and any later background swap should be fine, because it only ever goes back onto the same view. Whether any branch still relies on the cart being clickable needs a check. Every branch that wants a listener must set one after the reset, and the reset comes first, so this ordering works.

The analytics change is small. In the non-related branch where isGet is true, the label is "Click campaign", even though this path records a view. Both sides of the isGet check now send "View campaign". A test should bind a holder to a type that changes the cart's listener or background and then rebind it to type "9". It should check that the cart has no click listener and has the original background, and that the discount text is empty with the default colours.